The rotating banner timer on this screen and the other banner screens misbehaves. If the user leaves before the banners finish loading, rotation starts in the background and keeps running. After returning from another screen, the banners no longer rotate. Rotation should run exactly while the screen is visible and banners are loaded.

Right now the banner fetch ends by posting a Runnable to the UI thread that calls startTimer() unconditionally, and onPause() calls stopTimer(). onResume() only calls super and overridePendingTransition, so nothing restarts rotation. Two things go wrong. If the fetch completes after onPause() has already run, the timer starts while the activity is in the background, and nothing stops it until a later pause. And once a pause has stopped the timer, coming back never restarts it.

I'll keep two flags, resumed and bannersFetched. onResume() and onPause() set and clear resumed. The fetch callback sets bannersFetched and starts the timer only when resumed is true. onResume() starts the timer only when bannersFetched is true, which covers both orders of fetch and resume. I won't simply start the timer in onResume(), because the banner list may still be empty then. I'll still check whether startTimer() guards against running twice. The flag pairing should prevent a double start in practice. The same pattern goes into every activity with a banner timer. A test should cover three cases: pausing before the fetch completes leaves no timer running, resuming after that starts it, and repeated pause and resume cycles keep rotation going.